The test sources have small readability problems: imports sit out of alphabetical order, and one profile test declares that it throws `Exception` though it probably never needs to. A related settings test drives its switches through parallel arrays with an index that skips one entry. These should be tidied so the tests are easier to read and maintain.

In this test class the `android.view.View` and `ViewGroup` imports sit between `android.content` and `android.graphics`, and `android.widget.Button` comes after `ExpandableListView`. That breaks the usual alphabetical grouping. I'll move them into order. `avatarTakenOrPickedIsCroppedAndUploadedKeepingTheProfile` declares `throws Exception`. The body probably calls nothing that throws a checked exception, but I still need to check that before I remove the clause. If I'm wrong, the compiler will flag it, so it's a safe change to try. Behaviour stays the same.

The settings test has a related problem. It keeps parallel `switches` and `keys` arrays and loops from index 1, which quietly skips auto-login until later. I'll replace that with a small `switchOff` helper, called once per switch. The helper asserts the switch starts checked, clicks it, and checks the stored key is now false. This also adds an `isChecked` assertion for auto-login that wasn't there before. Running both tests afterwards should show they still pass and assert at least what they did.